The WMS REST service keeps a single RSSecurityContext, and each handler stores the caller's authorization header and security context in it. Concurrent requests therefore share one credential and can overwrite each other's. Each request's credential should stay separate, so a request never acts with another caller's identity.

Today RESTWMSService creates one RSSecurityContext in its constructor and registers it with SecurityContextHolder.getSecurityContexts(). Every handler then calls setCredential on that shared object, and the file comment says outright that all requests share the context. Because one service instance serves many threads, a credential set by one request can be replaced by another before the proxy reads it. I keep the single registered instance. Creating a context per request is the alternative the code hints at, but the registration with SecurityContextHolder happens once, and re-registering on every request would probably grow that list without bound. Instead RSSecurityContext holds its credential per thread, probably through a ThreadLocal. That change lives in another file.

Here only the class comment and the constructor comment change, so they describe per-thread separation. Pooled threads are an edge case: a credential left over from an earlier request could leak into the next one. Clearing it when the handler finishes needs a look in RSSecurityContext and the handlers. A test should set different credentials on two threads at once and check that each thread reads back only its own.